The sponsored-article card model in the home cards is hard to read and maintain. Its Epoxy overrides carry short, unclear names such as k, a, b, c, g, u, v and x instead of the methods the Epoxy base class actually declares. Its image loading goes through opaque helper classes and field writes rather than the image library's public request API. I want the model to read like ordinary Epoxy and Coil code, with the same behaviour: same layout, same validation messages, same icon and image loading with fit and fill scaling, and the same click handling. The sibling card models need the same treatment.

Today SpocoArticleModel extends EpoxyModelWithHolder but overrides methods with unclear names. k returns LayoutIds.widget_spoco_article. a and b each call y with an index and one of two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." c calls builder.addInternal(this) and then d(builder). g fills the holder: title from the headline, then the source icon request, source from the affiliate, then the article image request, and finally the card click listener. u, v and x are no-ops. From what each body does I can match them to Epoxy's getDefaultLayout, handlePostBind, handlePreBind, addTo, bind, unbind, onVisibilityStateChanged and onViewDetachedFromWindow.

The image code is the murkiest part. Each request gets a loader from d4.x_2.a(context), builds a request object with s4.e_2(context), assigns the data to a field c, attaches the target through s4.j_2.b, sets a field w to a FIT or FILL value, then casts the loader to d4.t_2 and calls b on the built request. Read against Coil, that is Coil.imageLoader, ImageRequest.Builder, data, target, scale with Scale.FIT or Scale.FILL, and enqueue on build(). I'll write it that way and import coil.Coil, coil.request.ImageRequest and coil.size.Scale. The source icon keeps Scale.FIT and the article image keeps Scale.FILL. Data stays article?.icon and article?.imageScaled, so a null article still sends a null URL, which the existing comment in bind already describes.

For the lifecycle hooks I'll match the base class signatures exactly, not just rename. handlePostBind takes the holder first and the index second. handlePreBind also takes an EpoxyViewHolder ahead of the holder and index. Both delegate to validateStateHasNotChangedSinceAdded, message first and index second, with the two messages unchanged. In addTo I'd rather call super.addTo(builder) than reach into the controller's addInternal myself, then addWithDebugValidation(builder), so the pairing of add and validation stays as before. I still need to confirm that super.addTo covers what addInternal did and doesn't register the model twice.

I'll leave equals and hashCode, including the 31^5 comment, alone, along with createNewHolder and the no-op hooks, which stay Unit. One thing I can't settle without looking is whether the base class's own bind logic relied on the old names. If any caller invoked k or g directly instead of through Epoxy, it will need updating. A project-wide search for the old short names on these models should settle that.

The same cleanup applies to NewsArticleModel, PotdFullsizeModel and PotdThumbnailModel. They share the override set and the loader pattern. The news card is the one wrinkle: its icon data is a favicon URL built from publisherUrl inside a let, which now sits inside the data call, so it stays null when the article is null. Doing all of them together keeps the cards consistent and gets rid of every use of the opaque loader helpers. Other files probably still reference those helpers and need checking afterwards.

For tests, a Robolectric or instrumented check that binds the model with an article and with null should pin down the holder's text fields, the card click listener, and two Coil requests enqueued with the right data and scales, FIT for the icon and FILL for the image. A controller test should confirm that adding the model registers it exactly once. It should also check that changing a field after adding still trips validation with the same messages.